The shared view-model helper that turns a drawable resource id into a Drawable is named differently from its string counterpart, getStringById. That makes the resource-lookup helpers read inconsistently and is easy to confuse with other getDrawable methods. Callers should use one consistent, id-based naming.

In DeviceOverviewAbstractViewModel, connectivityDrawableLive and signalDrawableLive map a nullable icon resource id to a Drawable by calling getDrawable(it) inside a null-safe let. The string lookups in related view models already go through getStringById. The bare getDrawable name is probably ambiguous with other getDrawable methods and hides that it takes a resource id. The base helper is getting an id-based name, so every caller has to follow.

The fix here is a rename only. Both call sites switch to getDrawableById, and the null handling stays as it is, so a null iconRes still gives a null Drawable. I could keep getDrawable as an alias, but that would leave two names for the same thing. Other callers, such as the acuImage mapping in TestDeviceConnectivityViewModel, must switch as well. I still need to search for any remaining uses. Tests only need to confirm that the mapped LiveData still gives a Drawable for a valid id and null for a null id.